The test suite covers a content writer publishing an ask-a-question board, but nothing checks that a writer can edit one afterwards. The update screen opened with type "Question" shows the category chips and the writer's ask limit, and saving should show "Question updated successfully!" and carry the new description into the writer's ask grid. A regression anywhere in that flow would go unnoticed. I want a test in which the writer opens an existing ask board, changes its category, description and question count, and saves. The test should confirm both the success dialog and the stored description.

The test class already logs in as WRITER, drives BoardQuestionActivity to create a board tagged "volcanoes", waits for a dialog containing "Question created successfully!" and then polls TimeLineController's contentWriterQuestionBoardList for that tag. Editing has no coverage. BoardUpdateActivity is the screen for it, and the test has to build its launch intent with "position", "boardGetterSetter" and "type" extras. So the test first needs a real board object.

The profile's "ask" grid fills contentWriterQuestionBoardList through getUserUploadedQuestionBoardList. I'll call it with the same arguments the grid probably uses ("1", the zero timestamp, "1080*1920", "") and wait up to 10 seconds for a board with a given tag. I want the edit test to start from a known seeded board instead of one it creates itself, because that keeps it independent of the publish test. The tag "plants" is presumably in the test fixtures, and I should check that. I'll put the lookup in a static helper, askBoard(tag), so the test can call it again after saving to re-read the board from the server side. Reusing the object it launched with would prove nothing.

The long dialog-polling expression from the publish test would otherwise be repeated. I'll pull it into dialogShows(text, seconds) and have the existing assertion use it with the same 15-second wait, so that test behaves exactly as before.

For the edit itself, I wait until category_chip_group has children, because categories load asynchronously and checking a chip too early would throw. I also wait for limit_count_txt to read "(5 Ask)". That pins down that the Question type shows the writer's limit, and it also means the screen has finished loading. Checking chips.getChildAt(1) assumes at least two categories. The first wait only guarantees one, so a fixture with a single category would fail with a null pointer error rather than a clean assertion. That is acceptable for now, but worth knowing. Then I type a new description and a question count of "3", click create_board_button, and expect "Question updated successfully!".

The test should pin down the success dialog and that askBoard("plants").getDescription() now equals the new text. A second lookup could still return a cached list entry. The helper refetches before polling, but whether the list is cleared first is something I should check in the controller. I need new imports for BoardUpdateActivity, and probably for Intent, TextView and assertEquals if they aren't already in the file.